The mobile verification screen lets the submit button show once only the applicant's mobile number has been verified, while the co-applicant's is still unverified. Submitting should stay unavailable until both numbers are verified, so a case cannot go forward half-checked.

In MobileVerificationTest, the verification flow sends an OTP to the applicant, verifies it, then does the same for the co-applicant, and checks the "Mobile number verified" message. Nothing checks btnSubmitStatus in between, so the test would pass even if the screen reveals submit as soon as the first OTP is accepted. Probably the success handler for either verification shows the button on its own success alone.

The fix I intend is to show btnSubmitStatus only when both the applicant and co-applicant are verified, not on each success separately. I could check message text, but tracking verified state is sturdier. The regression test asserts the button is GONE right after the applicant's verify and before the co-applicant's OTP is sent. Whether it becomes visible after both still needs a look at the existing assertions further on. Other test files change alongside, but they cover unrelated behaviour.